The native bindings in MoviePlayer use parameter names that do not say what is passed: cvar names and values, swap colours, panels, downscale, humble, format. Callers cannot tell what nativeStart and nativeSetSurface expect. The names should match what is actually passed, so the playlist wiring can be read and checked.

Today nativeStart names its arguments after things that have nothing to do with a startup movie playlist: cvarNames and cvarValues, three swap arrays, panels, downscale and humble. The playlist it receives has landscape files, portrait files, loop modes and per-orientation fits. Those are int arrays where -1 means unspecified. It also carries a fade in ms. Nearby, StartupPlaylist is being moved from names/paths to landscapeFiles/portraitFiles, and StartupMovie now takes fadeMs from EngineDispatch.getFadeMs. The JNI signature should use the same vocabulary: apkPath, landscapeFiles, portraitFiles, loopModes, landscapeFits, portraitFits, crossfadeMs, audio, fadeMs, landscape, muted. nativeSetSurface's second int is really a surface id, not a format. So these are renames only, and the types and their order stay as they are.

Because only Java parameter names change, the JNI mangled symbols and the native side are untouched, and no behaviour shifts. I still need to check that each call site passes arguments in the order the new names describe. Renaming cannot catch a swapped pair, for example landscape versus portrait arrays. A test should pin the playlist's landscapeFiles and portraitFiles, as StartupPlaylistTest now does.